The node base classes have reworked how attributes are stored and described. The shared attribute collection and the per-attribute metadata go by new names now. The branch that splits a "Dst" value into separate destination block and port attributes still uses the old names, so it no longer fits the node model. It needs to work against the current model, like the other line classes, and keep splitting "Dst" values exactly as it does today.

Right now DstSplitBranch walks the inherited `attributes` collection and looks for "Dst". It splits a value such as "b#in:3" into a `DstBlock` PlainValue and a `DstPort`. The port is a NumericValue when the type is "in" and a PlainValue of the whole text after '#' otherwise. Each new attribute gets the original's `getFormat()` as the third constructor argument. New entries are gathered in a separate list, and only after the loop does the code remove "Dst" and add them, so the collection is never changed while it is being iterated.

The base node now exposes that collection as `configSet`. The metadata carried into `AttributeImpl` is now the attribute's priority, not its format. SrcDstLine, AbstractLine and Line make the same switch. I could keep a local alias or adapter named `attributes`, but that would leave this class out of step with its siblings for no gain. So I swap the field to `configSet` and pass `attr.getPriority()` to every derived attribute. The splitting logic stays as it is: the same index arithmetic, the same "in" check, and the same gather-then-apply order. A "Dst" value without '#' still throws from `substring(0, -1)`. This change does not address that, so the comment about it stays accurate. I should check for other subclasses that still touch `attributes` or `getFormat()`.

A test should build a branch with "Dst" set to "b#in:3" and check three things: `DstBlock` is "b", `DstPort` is numeric 3, and "Dst" is gone. A second case, "b#trigger", should yield a plain "trigger" port. In both cases the derived attributes should carry the same priority as the original "Dst".